In the quick-select list, a person without a name shows a wrong first-letter badge. It can be a letter taken from the text "null" or one left over from whatever row the view held before. Such rows should show no letter, so the initials are trustworthy.

The adapter's bind checks `Name.toString().isNotEmpty()` before taking the first character and passing it through `SpellUtils.getSpells` to get an upper-case initial. When `Name` is null, `toString()` yields the string "null". That passes the check, so the row probably gets an "N"-like badge. When `Name` is empty, the branch is skipped but `tv_first_name` is never cleared. A recycled holder then keeps the previous row's initial.

I'll test the real value with `isNullOrEmpty()` rather than its string form. I'll also add an else branch that sets the text to empty, because every bind has to overwrite recycled state. Hiding the view instead would mean restoring visibility in the other branch too, which adds more to get wrong. Named rows keep their current behaviour. A test should bind a named row, then a null-name row and an empty-name row into the same holder, and expect a blank badge each time.